Each activity keeps its HudServiceSwitcher in a field whose name does not say what the object is. Most call it lifecycleHelper, and at least one calls it connectionMonitor. Readers have to look up the type to learn its purpose. The field should be named the same clearly descriptive way in every activity, so the HUD switching code reads the same everywhere.

In VODMenuActivity the HudServiceSwitcher is stored in a package-private field called lifecycleHelper. It is created and registered in onCreate, registered again in onResume after the early finish-and-return check, and unregistered in onPause before super.onPause. The name suggests a general lifecycle utility, but the object only handles the HUD service registration and the keyboard-driven switching. Sibling activities repeat the same vague name, and the remote-control screen uses connectionMonitor, which is misleading. I am renaming the field to hudSwitcher across all of them and keeping behaviour exactly as it is.

Because VODMenuActivity's field is not private, VodKeyboardLayoutListener reaches into it through activity.lifecycleHelper to call onKeyboardShown and onKeyboardHidden. That listener has to change in the same step or it will not compile. I'll grep for any other outside accesses I might miss. No test beyond a clean build is needed, since nothing functional changes.